The class comment describing Actor sides and directions breaks its lines awkwardly. The sentence about direction starts at the end of one line and runs on into the next, so it is hard to read. The doc comment should be reflowed so each sentence is readable, without changing its meaning.

The doc comment on Actor explains the side numbers by type: 1 enemy, 2 player, 3 ally, 4 enemy's ally. It also gives the direction encoding (0 south, 1 east, 2 west, 3 north) and says the sprite plays row animBase + direction / 2. Right now the line listing the sides ends with "direction 0 south," and the encoding carries on in the next line. A reader scanning for the direction values can easily miss them. I want the direction sentence to start on its own comment line. The wording stays exactly the same, so nothing the comment claims about the code changes.

This is only a comment change, so there is nothing to test beyond a clean compile. I am doing the same kind of cleanup in nearby comments. In GameMain a loading-screen comment gets rewrapped. In DialogBox a broken comment is fixed ("caller'text" becomes "caller's", and "Clip portraitHeight" becomes "Clip height"). In MapScene the update comment names MapSprites instead of Sprite2s.